The pull-to-refresh list's header setup copies the header view into a local variable declared as LinearLayout, only to read its layout params and measure it. This pointless alias makes the code harder to read and ties this step to one concrete container type. Header measurement should work through the header view itself, so the header's root layout type can change without breaking this code.

After the header is inflated and its tips and last-updated text views are found, the code copies headerView into a local typed as LinearLayout. It reads getLayoutParams from that local, falling back to MATCH_PARENT by WRAP_CONTENT when they are null. It then builds a width spec with getChildMeasureSpec and a height spec that is EXACTLY when params.height is positive and UNSPECIFIED otherwise, and measures the local. Right after, headerHeight and headerWidth are read from this.headerView, not from the local, so the alias adds nothing. Its declared type is the only place here that insists the header is a LinearLayout.

I will drop the local and call getLayoutParams and measure on this.headerView directly. I am not adding a cast or a more general local type, because both methods exist on any View. The null-params fallback and the spec logic stay as they are, so the measured header size should not change. I still need to check the field's declaration and any other code that treats headerView as a LinearLayout. A test should confirm that a header with null layout params still measures to a non-zero height and the full width.